Two home-screen journeys fail for real users. When someone opens a sign-in link with a toolkit and programme, the app reaches the toolkit screen, but the linked user is never really signed in on the native side, so that screen cannot show the user's own programme. Separately, the in-app review check that the native home schedules in the background breaks as soon as it asks for the user's level, so supervisors are never offered a review. Both should work end to end, and tests should prove it: the toolkit screen should show the linked user's programme, and a level-5 supervisor's review check should complete.

On the native side, `EngineBindings.loginUser` only forwards the user object to Dart over the channel. No user record and no `SP_UID` are stored, so native screens opened after an SSO redirect still see nobody logged in. The deep-link path in `HomeScreenHelperActivity` fetches the user's data by uuid but also never records that uuid as the current user. The fix is to store the link's uuid under `SP_UID` before fetching, and to have `loginUser` run `UserDataCallback(this).userData(userObject)` before it tells Dart. That is the same record a completed Dart login stores. While in the completed-login path, I also set `SP_IS_USER_LOGIN`, which push messages check.

The review worker fails for a different reason. `InAppReviewBackgroundService.checkForSuperUser5AndAbove` casts its `context` to `BaseActivity` to read the user level. A `Worker` gets whatever context WorkManager hands it, which is probably the application context rather than an activity, so the cast throws. One option is to pass the level in the worker's input data, but that means changing every place that enqueues the work. It is simpler to read the level from preferences through `Ut.getUserLevel(context)` and `Ut.getSuperUserType`, which need only a plain `Context`. The `toInt()` on the user type can still throw on a non-numeric value; that behaviour is unchanged here.

For the SSO test, I extend `ssoLinkSignsTheUserInAndOpensTheToolkit`. Besides checking the intent extras, it builds `ToolKitsUpdatedActivity` from that intent and waits for "Manual Handling Basics" to appear. I switch the programme to 501, which is probably the test server's programme for that toolkit and user, so the screen only fills in if the linked user really is stored. Asserting on the extras alone would pass even with the bug.

The worker test has to go through the real WorkManager, because the bug is about which context the worker receives. Calling the worker directly with a hand-picked context could hide it. Under Robolectric, the process-wide `WorkManagerImpl` may belong to an earlier test's application. So I set a delegate built with `createWorkManager` for this app, and give it a default process name because the host's application info leaves the name unset. I restore the earlier instance in a `finally` block so other tests are unaffected.

The test flow is as follows. Open the native home as nina.patel, a level-5 supervisor. Wait until `ALLOW_APP_STORE_RATING` reads "true", since the review only runs once the organisation's setting has arrived. Call `triggerInAppReviewService`. Then wait for `inAppReviewTime` to be non-empty, which shows her trainings were read and the supervisor branch was actually taken rather than crashing.